The local-preview test for LocalPictureViewer does not exercise the screen a user actually sees. It builds the activity without running its lifecycle, calls readArguments by hand, inspects a field, and reaches the private submitSelection method through reflection. It also starts the viewer with mode 0 and type 0, which is not how the recent-photos picking flow opens it. The test should drive the real screen instead. It should start the viewer in the recent-photos picking configuration, check the "selected N photos" label the user sees, and submit by tapping that button.

At present the test creates LocalPictureViewer with Robolectric.buildActivity(...).get() only, so onCreate never runs. It then calls readArguments with the intent extras and asserts that the selectPictureNum field is 2. After that it gets the private submitSelection through getDeclaredMethod, calls setAccessible, and invokes it. So the test depends on internal names, and it skips the real view inflation, the click wiring and the text that reaches the user. It also uses mode 0 and type 0. According to the comment, those are the extras from showLocalPictureViewer, not from the recent-photos path that picks and uploads.

I want the test to go through the real lifecycle. I'll use setup() and then ShadowLooper.idleMainLooper() so that anything onCreate or onResume posts has run. I'll find the submit TextView, assert that its text reads "已选择2张照片", and call performClick on it. That drops the reflection and the checked exception, so the throws clause and the Method import go away. The extras become mode 7 and type 2, which match showLocalPictureViewerForRecent, because that is the picking flow that ought to show a selection count and a submit button. I'm keeping "select_picture_num" at 2 so the label has a known value. The assertions on the upload intent stay the same: the next started activity still has to carry the selected image paths in QZoneUploadPhotoActivity.key_selected_image_path.

There is one awkward spot. The view id is a raw number, 2131370280. Some related tests use R.id names such as right_button, but I'm not sure a named resource exists for this button, so for now I'll use the literal and check later whether it can be swapped for a name. I also need to confirm that the viewer's onCreate runs cleanly under Robolectric in mode 7, and that the label text comes out exactly in that format for the count of 2.

What the test must pin down is this. The label reflects the selected count passed in through the extras. Clicking it starts the upload page with exactly the two selected paths, in order, and with the gps of the photo that has the newest time. The viewer then closes, and the existing finishing assertion checks that. Other screen tests in the same suite are moving the same way, from reflection toward real clicks, so this one should follow that pattern.